The native challenge screens cast the submit and resend buttons to AppCompatButton, TextView and SdkTextCustomization before wiring click listeners or styling them. These casts are redundant and brittle. They should go, so the code relies on the declared types and cannot fail at runtime if a button changes.

Right now SingleSelectChallengeActivity casts submitButton to AppCompatButton before setting its click listener. MultiSelectChallengeActivity and OutOfBandChallengeActivity do the same. In ChallengeNativeActivity, both submitButton and the resend button are cast to TextView and the customization to SdkTextCustomization before styleText is called. A comment there says the submit customization "must be an SdkTextCustomization". The casts exist only because of how the field and the helper signatures are typed. The TextView and SdkTextCustomization casts cannot throw a ClassCastException, because styleText already accepts submitButton, the resend button and SdkButtonCustomization without them.

The base class probably declares submitButton as SdkButton, and SdkButtonCustomization probably extends SdkTextCustomization, so styleText accepts them directly. That still needs a check before I drop the casts. setOnClickListener is on View, so the AppCompatButton cast does nothing. Once the casts go, the AppCompatButton and SdkTextCustomization imports are unused and I remove them. A test should confirm that clicking submit still triggers the same handler on all three screens, and that submit and resend still receive the text and button customization.